The cloud storage interface has method names that describe something other than what the methods do. For example, `isCached` changes the current folder, `setCallback` loads folder items, `startSync` opens sign-in, and `getCurrentPath` returns the parent folder. Callers such as the file dialog read as though they do something else, which invites misuse. The methods should be named for their actual behaviour.

Going by the implementations, the DriveService methods do their work under misleading names. In GoogleDriveService and DropboxStorage, `isCached(path)` sets the current folder and resets sync. `setCallback` submits a folder-listing task that delivers results to the callback. `startSync` launches the account chooser. `stopSync` is what the dialog calls to log out, so it presumably signs out. `getCurrentPath` is what the dialog uses as the "up" entry when listing items, which suggests it gives the parent folder. In FileDialogActivity, `cloudService.isCached(item.path)` followed by `syncCloud()` reads like a cache check, but it actually navigates into a folder.

I am renaming throughout the interface and both implementations, not adding wrappers next to the old names. Wrappers would leave two names for the same thing. Renaming also means every call site fails to compile until it is updated. In this file the affected calls are `getParentFolder`, `getFolderItems`, `signIn`, `signOut` and `changeFolder`. The other callers of the renamed methods still need checking. Because behaviour is unchanged, tests only need to confirm that navigation, listing, sign-in and sign-out work exactly as before.